The activation dialog fragment, CertPathValidationException, collects its model's flow, and each value should show the dialog with a "complete" button and a "copy" button. ShowDialogAction already builds that dialog and handles both buttons, but it only accepts a MainFragment and needs a non-null completion. The fragment starts its collector with a null completion, so it cannot use ShowDialogAction. The wanted outcome is that each value from the fragment's flow shows this dialog. Copy should put the model's text on the clipboard, show the short toast, and then complete, just as the complete button does.

Today ShowDialogAction takes a MainFragment and a non-null NumberedEnum completion, and it casts that completion to NumberedEnum<Any?> before passing it to ProtobufEncoderBuilder. When its suspend body runs, it builds the dialog with resource 2131821408. It gets the model value through MainFragment.dispatch with the 358025735 / -358025728 keys and reads its text through BasicConstraintsValidation.dispatch. It then sets the message from fragment.read(2131821407, text) and binds onCompleteClick and onCopyClick to the same fragment. complete makes one MainFragment.dispatch call with 177463488 / -177463477. copyAndComplete copies the text through bytes2int.copyText, shows toast 2131821151 with duration 0, and then makes that same dispatch.

The dialog is actually needed in CertPathValidationException. Its setCompoundDrawablesWithIntrinsicBounds passes a collector built with the fragment and a null completion into isHexDigit.read, together with setAdapter().RemoteActionCompatParcelizer(). The problem is a type mismatch on two fronts. The fragment is not a MainFragment, and the completion is null. With the current signature, that null would not be accepted as an argument at all, because the completion parameter is non-null.

I could keep a separate collector class inside CertPathValidationException and copy the dialog logic into it. That would leave two copies of the same button wiring. ShowDialogAction already holds that wiring, so I would rather retarget it. The fragment type becomes CertPathValidationException everywhere: the constructor, complete, copyAndComplete, onCompleteClick and onCopyClick. The completion parameter becomes nullable and the cast becomes NumberedEnum<Any?>?, so a null completion passes through to ProtobufEncoderBuilder. Presumably a top-level collector there simply has no continuation to resume. The fragment then constructs ShowDialogAction(this, null) directly. Its sibling ShowMessageAction gets the same retyping of its fragment, but it keeps its non-null completion.

The static entry points that used MainFragment.dispatch need a new target. I will point them at CertPathValidationException.IconCompatParcelizer with the same argument arrays and the same key pairs: 358025735 / -358025728 for fetching the value, and 177463488 / -177463477 for completing. The behaviour stays keyed the same way. I will not change the BasicConstraintsValidation.dispatch call that turns the value into text. The clipboard call moves to app.copyToClipboard with the same context and text. The counter arithmetic on primaryCounter and secondaryCounter stays exactly as it is.

Several things depend on members the dialog code calls on the fragment: setTextClassifier() for the context, and read(resId, text) for the message. Both must resolve on CertPathValidationException, and I still need to check what each of them actually does there. Whatever runs before the builder in invokeSuspend also needs a matching member. I also want to confirm that IconCompatParcelizer accepts these key pairs and returns a BasicConstraintsValidation for the 358025735 key. The cast after that call would fail otherwise. Any other caller that still builds ShowDialogAction with a MainFragment will stop compiling, which is how I will find them.

A test should build ShowDialogAction with a CertPathValidationException and a null completion and check that construction does not throw. onCompleteClick should make only the completing IconCompatParcelizer call. onCopyClick should copy the model's text to the clipboard, show toast 2131821151, and then make that same completing call, in that order. The dialog message should come from fragment.read(2131821407, text), where text is the same string that copy puts on the clipboard.